The filter classes each repeat the same two-line step to read a bitmap's ARGB pixels into a fresh int array. Filtersnapeditor10 even keeps its own private copy of it. I want one shared way for every filter to read pixels, so the step is written and maintained in a single place.

Today Filtersnapeditor26.filter allocates an int array of width times height and fills it with src.getPixels using offset 0 and stride width over the full bitmap. Filtersnapeditor23, Filtersnapeditor24.q_bina_6 and Filtersnapeditor21.applyType203 do the same thing inline. Filtersnapeditor10 keeps a private pixelsOf helper with the same body. I could make pixelsOf public and reuse it, but it belongs to one effect class. So I am routing every caller through Axtoralue1.biarrys in the filter package, which takes the bitmap and returns its pixel array. I am also deleting pixelsOf.

The helper must return a new array in row-major order with stride equal to width. Callers rely on that: they index it as y times width plus x, write into it, and pass it straight to Bitmap.createBitmap with that stride. If it ever returned a shared buffer, the in-place edits would leak between calls. For Filtersnapeditor26, a test should check that filtering an identity subclass returns a bitmap whose pixels match the source exactly. That covers a non-square bitmap and a 1x1 one.